The view binding classes, including ItemMortChangeBinding, implement an interface and call a lookup helper from the `r` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading a binding cannot tell what the root-view contract or the child lookup means without opening those classes. The bindings should use the standard AndroidX view binding types so their meaning is clear and they match ordinary Android projects.

Today ItemMortChangeBinding implements `a_2` and resolves each of its four TextViews (textView13, textView15, tv_change_content, tv_change_date) through `b_2.a(rootView, id)`. Each lookup runs inside the labeled `missingId` block, which breaks out on the first null result. Nothing in the names shows that `a_2` is the root-holder contract or that `b_2.a` is a child-by-id search. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll change the imports, the implements clause and each call site, and leave the casts, the check order and the missing-id flow as they are.

I'm not touching `r.a_2` and `b_2` themselves, because they may still have other callers. That needs a check before anything in `r` is deleted. The same replacement has to go into the sibling bindings, including ItemMortCreditorBinding, ItemRecyclerOnlyTextBinding, LayoutBidListBinding and the activity bindings, so that none of them still imports the `r` types. The viewbinding artifact must be on the classpath, which I still need to confirm in the build setup. A test should confirm that bind still returns a binding when all four views are present. It should also confirm that when one is missing, bind still fails and names the first missing id in check order, with textView13 checked first.